The ad provider implementations and the interface they share disagree on what each parameter means. The interface uses names like testMode, adUnitId, userId and deviceId. The implementations each use their own names, and the test provider uses aspectRatio for a feed width. All of them should use one consistent set of parameter names matching what callers actually pass, so the contract is readable and nobody passes the wrong value.

Right now the test provider's initialize takes allowPersonalization and stores it directly as its initialized flag. Its showFeed names the last float aspectRatio. The interface and MainActivity's bridge show that this value is a width in dp, computed from the feed rect. The interface itself still says testMode, adUnitId, userId and deviceId. The bridge passes requestId, placementId and a third string that the Pangle provider actually treats as a scene. Nothing about runtime behaviour is wrong. The names mislead, especially aspectRatio against a width, and testMode against a consent flag.

I'm renaming rather than adding any adapter. The semantics are already uniform: every initialize is gated on consent, and every result dispatch is request id, status and detail. So I align the interface, the unavailable provider, the Pangle provider, the bridge and this test provider on hasConsent, requestId, placementId, scene and widthDp, and update the doc comments to match. The test provider's behaviour stays the same: it initializes only with consent, and declining still makes show calls fail. A test should pin that down.